In the feedback submission, the local that holds the company id is named userId, and a comment has to explain that the company id is being passed as the user id. Parameter names across the network layer are being aligned with what the server actually expects, so this call should read plainly as passing the company id.

Today feedBack in FeedbackViewModel reads mUserProfile.company.companyId into a local called userId and passes it as the second argument to Net.feedBack. A comment warns readers that the "userId" is really the company id. The behaviour is right, but the name is misleading. Across Net, parameters that were misnamed (deviceToken, companyId where the value is something else) are being renamed to what the backend uses. This site should follow suit. I rename the local to companyId and keep only the part of the comment about the profile, its company and its user needing to be non-null.

The value sent and the argument order stay exactly the same, and the baseAPI selection is untouched, so nothing changes at runtime. I should still check that Net.feedBack's own parameter is named for the company id, so the two ends agree. A test, if any, only needs to pin down that the profile's companyId reaches Net.feedBack in the second position.